The view binding for `MessageReferLayout` calls helpers with unclear names (`b_2.d` and `b_2.e` from `butterknife.b`). Sibling bindings import a differently named package (`butterknife.a.b_2`) or call `Utils.b` and `finder.a`. Nobody can tell which call looks up a plain view and which checks its type, and the binding classes do not agree on one helper. I want this binding to use ButterKnife's documented helper calls, with names that say what each one does, like the other bindings being brought in line. That makes the bindings readable, consistent, and safe to maintain.

The constructor of `MessageReferLayout_ViewBinding` assigns ten fields on the target from `source`. Each assignment goes through one of two calls on `b_2`. `d` takes the source, an id and a description such as "field 'layDeleted'", and fills plain view fields: `layDeleted`, `layPic`, `layTopicContent` and `divider`. `e` takes the same arguments plus a class, and fills typed fields such as `tvContent` as `TextView`, `ivPic` as `ImageView`, `layGradual` as `GradualLinearLayout` and `layMedia` as `SingleMultiMediaLayout`. The behaviour is probably the required-view lookup and the required-typed-view lookup, but the names do not say so. The import points at `butterknife.b`, while the dialog bindings point at `butterknife.a`, so the helper is not one stable thing across the project.

The fix is to import `butterknife.internal.Utils` and call `findRequiredView` wherever `d` was used and `findRequiredViewAsType` wherever `e` was used. The arguments stay exactly the same: ids, description strings and classes. That keeps lookup order and error text unchanged. The number of arguments decides the mapping, so every three-argument call becomes the untyped lookup and every four-argument call becomes the typed one. I considered a thin local wrapper with readable names that still delegates to `b_2`. I reject it because it keeps two divergent helper packages alive and adds another indirection, when ButterKnife already offers these names.

Other bindings need the same treatment so the project compiles against one helper. These include `InputLayout`, the two original-post dialogs, the category items, and `HomeEntryAgent`, where `finder.a`/`finder.b` and `Utils.a` for list building also need readable equivalents. I still need to check that no remaining file imports `butterknife.a.b_2` or `butterknife.b.b_2`, and that the butterknife dependency on the classpath actually exposes `Utils` with these signatures.

A test should inflate the layout behind `MessageReferLayout` and bind it, then assert that all ten fields are non-null and have the expected types. It should also cover the failure paths. When a required id is missing, the resulting error should probably name the field description. When a view has the wrong type, for example at `tv_content`, it should fail rather than bind silently.